The mine-tab tests are fragile. The app keeps each fragment in a static INSTANCE field, so a MainActivity that another test leaves alive can hand its fragments to the next test, and results depend on run order. The first test's wait also passes too early: it looks for "13" anywhere on screen, which the masked phone number already contains, so it doesn't wait for the points total. I want these tests to start from a clean state every time, wait for the right thing, and read clearly. That means honest names, named constants and no needless exception wrapping.

Today each test in this class logs in, opens MainActivity through mineTab, and the @After closes the controller. Nothing resets the fragments, though. ActMainFragment, MineFragment, MineDetailFragment and the other mine screens each keep a static INSTANCE, so the app reuses them across activities. If a test in another class leaves its MainActivity alive, the singletons still point at fragments attached to that old activity. When a test here asks for the mine tab, it can get a fragment bound to the wrong host, and whether it passes then depends on which tests ran before. I don't want to change the app's singleton pattern inside a test-only fix, so I'll clear the statics from the test side.

The fix is a @Before that walks the list of fragment classes the mine flows touch. For each one it gets the declared INSTANCE field by reflection, makes it accessible, and sets it to null. The list needs MineMobileFragment too, since the change-mobile test goes through it, so that import is new. Reflection is a bit blunt, but it doesn't depend on any reset hook the app may not have. It also fails loudly with a ReflectiveOperationException if a class ever renames or drops the field, and I'd rather have that than a silent skip. I'll note in a Javadoc on the method why it exists: each test starts with no shared fragments and destroys its own activity afterward.

The second problem is in mineTabShowsMemberAndOpensItsRows. The wait condition is that the screen contains the name and contains "13". The masked mobile "138****0001" already contains "13", so the wait ends as soon as the header renders, before the points total arrives. I'll check that the integral_num_tv text equals "13" exactly, using the text helper the harness probably already has, since the blank-name test can use it too.

The rest is tidying that makes the file easier to trust. I'll rename logoutAfterFirstLoginKeepsTheActTab to logoutAfterFirstLogin; the longer name says more about the outcome than the test's own assertions need to. The fully qualified RecyclerView and TextView casts become a normal import and the text helper. The permission result array becomes PackageManager.PERMISSION_GRANTED twice instead of bare zeros. changeMobileThenAvatarFromCamera will declare throws IOException rather than catching it and rethrowing as an AssertionError. The finally block still resets RxJavaPlugins and restores the mobile, so cleanup doesn't depend on that catch. I'll also sort the imports and widen the class Javadoc to list the profile editor and change mobile.

For the camera flow I'll add two short comments. The first explains the pause, stop, restart, receiveResult, resume sequence: the camera and then the crop app take the screen, and the result arrives on return, before onResume. The second marks that writing the file at the crop EXTRA_OUTPUT path stands in for what the crop app writes. The behaviour stays the same; these just explain to the next reader why the lifecycle is driven by hand.

To verify, I'll run this class on its own and again after classes that leave a MainActivity open, and expect the same results both ways. The points assertion should fail if integral_num_tv is never filled in, even though the phone number shows. The @After still closes the controller, so each test here cleans up after itself as well as starting clean.